The area/address picker screen has two problems. First, the title, submit and cancel buttons on the province, city and district pickers do not show the intended c69 colour; they come out in some unrelated colour. Second, the fragment subscribes to its view model's events but never unsubscribes. The ViewModel can outlive the fragment, so a stale fragment can keep reacting to toasts, loading indicators, "back" events and region loads. The wanted result is that the pickers show the correct colour and that the fragment stops listening to the view model when its listeners are torn down.

Today `addEventListener` registers anonymous `Observable.OnPropertyChangedCallback` instances on eight view-model fields: `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `backEvent`, `execAddressEvent`, `provinceEvent`, `cityEvent` and `areaEvent`. Nothing holds a reference to them, and `removeEventListener` is an empty override. The callbacks can never be removed, so the view model keeps the fragment alive through them. If the view model outlives the fragment's view, a later event would still call `toast`, `showLoading`, or `getActivity().finish()`. That last call could hit a null activity once the fragment is detached.

To fix it, I need the exact callback instances later. I'll keep the eight anonymous classes and make them fields. I'll assign each one inline inside the `addOnPropertyChangedCallback(...)` call, so the registration code keeps its shape. Then `removeEventListener` can hand each field to the matching `removeOnPropertyChangedCallback`. I'd rather not move to LiveData with a lifecycle owner here. The fields are ObservableFields, and the base class already defines the add/remove hooks, so using that pairing is the least invasive route. I'm assuming the base class calls `removeEventListener` at a suitable point in the lifecycle; that still needs checking in BaseFragment.

On edge cases: `removeEventListener` could run when `mViewModel` was never set, so I'll return early on null. If a callback field is still null because `addEventListener` hasn't run, passing null to `removeOnPropertyChangedCallback` should be harmless. The data-binding registry only removes matching entries, though I should confirm that against the library version in use. If `addEventListener` runs twice without a removal in between, the fields point to the second set and the first set leaks. I'll note that ordering in BaseFragment is worth checking.

The colour bug is separate. `setTitleColor`, `setSubmitColor` and `setCancelColor` on `OptionsPickerBuilder` take a colour int. The code passes `R.color.c69`, a resource id, so the picker reads the id's bits as ARGB and draws a wrong colour. The `@SuppressLint("ResourceType")` on `setupView` exists only to silence lint about this exact mistake. The fix is to resolve the colour first with `getResources().getColor(R.color.c69)` for all three setters on all three pickers. The single-argument `getColor` is deprecated on newer APIs, and `ContextCompat.getColor` would be the modern form. I'll stay with `getResources()`, since `setupView` already runs in a fragment context and this keeps the edit small. The background and title background colours already use `Color.WHITE` and need no change.

With resolved colours, the suppression is probably no longer needed for this purpose. I'll keep the annotation for now and reword its comment so it just refers to the builder's colour setters instead of claiming R.color ids are passed in. Whether to drop the annotation can be decided after running lint.

For tests, I'd check that after `removeEventListener` a change to each of the eight view-model fields no longer triggers the fragment's behaviour: no toast, no loading change, no `finish()`, no `exeRegin` call. I'd also check that `removeEventListener` with a null `mViewModel` doesn't throw. For the colours, an instrumentation or screenshot check could confirm the picker title and buttons render as the resolved c69 value rather than the raw id.